SiZhuOtherActivity fills its list and wires row taps through adapter calls with unclear short names, `Q`, `W`, `d_2`, `e_2` and `a`. Readers cannot tell what these do. The screen should say plainly that it sets the list and handles item clicks, matching the sibling activities, with behaviour unchanged.

Today SiZhuOtherActivity imports `d6.e_2` and `g6.d_2`. When `data` is non-null it fills `siZhuChildAdapter` through `Q(data.getDataLst())`. It registers a tap handler through `W(new d_2() { a(e_2, View, int) })`. These names do not say what they mean, but their shape matches BaseQuickAdapter's list setter and its item-click listener. I will use the readable forms of that library's API: `setList`, `setOnItemClickListener` with `OnItemClickListener.onItemClick(BaseQuickAdapter, View, int)`, and imports from `com.chad.library.adapter.base`. QiMenBaseActivity and SiZhuActivity are getting the same rename to `BaseQuickAdapter`, `setList` and `setOnItemClickListener`, so this screen should follow suit. Leaving it alone would keep it on the old names while its siblings move on.

The behaviour must not change. The listener is still set when `data` is null. A tap still looks up its item in `siZhuChildAdapter`, returns early on a null item, and otherwise builds the same Intent. I keep the anonymous class rather than switching to a lambda, because lambdas are only a style choice here. The adapter class itself probably needs a look, to confirm it extends BaseQuickAdapter. A check should confirm the list fills from `getDataLst()` and that tapping a row opens the same screen as before.